The hand-written binding classes across the member and bench modules look up child views through a ViewFinder helper. That helper is imported from a different package in different files (views, util, bindingutil). These lookups should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and no longer depends on these scattered helpers.

Right now ActivityNurseKitAllReportBinding.bind casts the result of ViewFinder.findView from the views package for two views: the title bar under R.id.app_title_bar and the table under R.id.saleTableView. If either comes back null, it breaks out of the missingId block. Sibling bindings import ViewFinder from views, util or bindingutil. Some of them cast the result and some rely on a generic return. Having several helpers with the same name is fragile, and it is unclear whether they match each other. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that view binding itself provides, so I am switching the import and each call to it.

I am keeping the explicit casts here. They are harmless. The null checks, the missingId flow and the existing R.id constants stay exactly as they are. The comment warns that saleTableView is not interchangeable with sale_table_view, so I must not touch the ids. The other binding files need the same swap, and I should probably check whether the old ViewFinder helpers still have any callers. A test should bind a layout and confirm two things: both fields are found, and removing either view still reports a missing id.